The interface that menu lists use to report to the game is called DragListener, and its callbacks are onDragStart and onDragEnd. In fact they fire when an item is chosen and when the selection changes. Nothing is dragged. This misleads anyone wiring up menus such as toggle options, button rows and question screens. Rename the interface and its callbacks so the names match what they actually report.

SelectableList holds a DragListener. Its setSelectedIndex calls onDragEnd whenever the selection moves, and GameMIDlet's onDragStart is where item activation is handled: a switch on listId that, for example, pauses audio. So the "drag" names describe behaviour these lists don't have. I'll rename the interface to MenuListener, onDragStart to onItemChosen and onDragEnd to onSelectionChanged. I'm keeping the signature (SelectableList, listId, itemIndex) as it is. Adding a second, better-named interface next to the old one would leave two ways to do the same thing, so I'll do a straight rename instead. While I'm in SelectableList I'll also rename the scrollIndicator field to updatableCursor, because it holds the cursor when the cursor is Updatable.

In ToggleOption this only touches the parameter type and name in its three constructors. The values still go through unchanged to ButtonRow and to its own chained constructor. Everything that takes or forwards the listener has to change with it: ButtonRow, QuestionScreen, OptionGroup's private constructor and create factory, SelectableList, and GameMIDlet's implements clause and import. Other subclasses or callers probably exist, and I still need to check them. Callers passing null keep working. The reflection-based test in MenusIT looks the constructor up by the name "unnamed.DragListener", so it has to ask for MenuListener. That test should confirm QuestionScreen still builds with a null listener, and ideally that a selection change reaches onSelectionChanged.